On the question-answer screen, the onboarding guide can appear before every highlighted area has reported its position. Some target rectangles are then missing or wrong. The guide should open only once every area it points at has reported its position.

Right now the readiness check compares map.size with the size of toolListState. The map gets one entry per guide area that reports its position, keyed by a string. Besides the tools, the guide also points at the connection area and the question-type list, and at the report entry except on the oppo channel. Those extra keys fill the map too, so its size can reach the tool count while some tool entries are still missing. The check also passes when the tool list is null or empty, because the threshold is then zero.

I'll replace the count comparison with an explicit set of required keys. That set is each tool's typeName, plus TOOL_CONNECTION and TOOL_QUESTION_TYPE_LIST, plus TOOL_REPORT only when oppoChannel is false. The guide shows only when the map's keys contain all of them and the tool list is non-empty. Matching keys means stray or extra reports can no longer satisfy the check early. I should confirm that the tools' guide areas really report under typeName. A test should check that the guide waits for each required key, that TOOL_REPORT is not required on oppo, and that nothing shows while the tool list is empty.